Gamepad navigation is broken in two ways. Pushing the analog stick up moves the selection down, and pushing it down moves it up. Also, pressing the key with the highest key code can crash, because the key-state array is too small to hold it. Both should work: up means up, and every key code is tracked.

In updateVertical, the Y axis value is split into a down magnitude and an up magnitude. Right now downVal takes the negative part via Math.min(ly, 0) and upVal takes the positive part via Math.max. On Android's MotionEvent.AXIS_Y, though, pushing the stick up gives a negative value. So the mapping is inverted. The fix is to swap the two: down comes from the positive part and up from the negative part. I'll correct the comment too. The press and release threshold logic is the same for both directions, so it stays as it is. I'm not negating ly up front, because swapping min and max keeps the structure matching the horizontal handler.

The other problem is keyStates. It is sized with KeyEvent.getMaxKeyCode(), which is the largest valid code, not a count. Indexing by the max code overruns the array, so it needs one more slot. A test should feed AXIS_Y = -1 and expect NAV_UP, feed +1 and expect NAV_DOWN, and press the key with the max key code without an exception.